The intro screen no longer builds against the current overlay and game-state classes. It still calls the old method names for positioning sprites, reading their size, choosing a frame and registering the overlay with the state. It should work with the current names and behave exactly as before. The first sprite should be centred on the 240×320 screen, a second sprite should show the right frame for the last input, and the game should move to scene 1 after the intro.

IntroScreen sets up its overlay in the constructor. It centres sprite 0 using the overlay's layer width and height against 240 and 320, and parks sprite 1 at -500,-500, off screen. Then it hands the overlay to the state through addLayer. Between 5000 and 8000 ms of elapsed time, paint moves sprite 0 off screen, maps Game.lastInput codes 20480–20484 to frames 0, 1, 3, 2 and 4 of sprite 1 with selectFrame, and places that sprite at 120,160. After 8000 ms it switches to scene 1. The sprite list class now provides setPosition and setFrame instead of setLayerPosition and selectFrame. Width and height probably come from getWidth and getHeight with a flags argument, as on Drawable. GameState probably registers items through addItem. I still need to confirm both of those.

So I rename the calls one for one and keep the arithmetic, the indices, the frame mapping and the timing the same. I won't add a compatibility shim with the old names, because other code like MenuPanel is also moving to new names, there from Game.lookup.getIndex to get. The new setPosition and setFrame silently skip an index at or past the sprite count, so sprite 1 must really exist on the overlay. Otherwise the input-driven frame never shows, and nothing reports it. setFrame also does nothing when the frame is unchanged, which is harmless here. A test should check that sprite 0 starts centred and sprite 1 starts at -500,-500. Between 5000 and 8000 ms, sprite 1 should sit at 120,160 with the frame each input code selects, and past 8000 ms the scene should be 1.